Entries whose unit is 千克 or 两 parse wrongly today. For "苹果三千克", the 千 is read as part of the quantity (三千) and the unit becomes just 克. For "牛肉二两", 两 is swallowed into the number and no unit is left. Quantities and units need to come out right for these common weight units.

The ENTRY pattern takes a lazy name, then a quantity that is either Arabic digits or a greedy run of NUMBER_CHARS, then a unit that may not contain digits or NUMBER_CHARS. NUMBER_CHARS includes both 千 and 两 (两 is in DIGITS), so the greedy quantity eats the start of 千克, and 两 can never be a unit. I make the quantity run lazy and let the unit optionally begin with 千克 or 两, followed by the usual non-number characters. Because the pattern is anchored at $, the lazy quantity still grows when needed. In "苹果三千个", the unit cannot start with 千 unless it is 千克, so the quantity backs off to 三千. In "苹果二十", it becomes 二十 with an empty unit. The alternative of dropping 千 or 两 from NUMBER_CHARS would break numbers like 两千.

Tests should pin down "苹果三千克" → 三, 千克 and "牛肉二两" → 二, 两. They should also cover "苹果两千克", plus "苹果三千个" and "苹果二十", which keep their full numbers. "一千两" is ambiguous and reads as 一千 with unit 两. The conversion code after the match probably needs no change, but I'll check it.